The type-variable adapter's attribute definitions (bounds, owner, index) still use the old accessor names, so they no longer fit the shared attribute definition that every element adapter now builds on. They need to match it so type-variable attributes resolve the same way as those of other elements.

Today each anonymous attribute in TypeVariableAdapter overrides computeArray (for bounds) or computeValue (for owner and index). The shared AttributeDef class now reads values through getValue and getValues, and getRawValue picks between them based on flag bit 1. With @Override on the old names, nothing is overridden, so the code does not compile. Worse, if those annotations were missing, AttributeDef's two defaults would call each other forever. So every attribute must override exactly one of the two methods.

I rename each override rather than adding bridge methods in the base. That keeps one pair of accessors and matches MethodDocAdapter, SeeTagAdapter, SourcePositionAdapter and the other adapters that get the same rename. The bodies stay as they are. Bounds has flag bit 1, so getRawValue returns the whole array and getValue gives the first bound or null. Owner and index are single values, wrapped as a one-element array by the default. A test should check bounds as an array, owner as a single value, and index staying at -1 when the owner is neither a class nor an executable member, or when no type parameter has this name.